The screens that read server responses, such as the ship info and delete handlers in MyShipInfoActivity, branch on raw numeric result codes like 200000, 421430, 421300 and 421301. The same literals are copied across many activities, so the meaning of each code sits in scattered comments and a typo would go unnoticed. The response handlers should refer to these codes through one shared, named definition, so every screen reads alike and a code is defined in a single place. Behaviour must not change.

In MyShipInfoActivity two observers switch on result.getCode(). On 200000 the info handler fills the screen and the delete handler processes the deletion. On 421430 both open MyShipAddActivity, finishing the current screen. On 421300 or 421301 both open LoginActivity, and any other code falls through to the default branch. Each case is a bare integer literal, and the same literals are repeated in MyShipModifyActivity, GiftCenterActivity, EmptyShipAddActivity and probably other screens. That repetition is the whole problem.

I'll give the cases names drawn from ConstantUtils.Common: code_200000, code_421430, code_421300 and code_421301, plus the new import. A Java switch needs compile-time constants, so these fields have to be static final ints initialised with literals. An enum or a lookup map would force every switch to be rewritten, which is more churn than this calls for. I'm keeping the number in each constant name so the literal can still be searched for. Each constant must hold exactly the value it replaces. If one pair were mistyped or two ended up equal, the switch would either route a response to the wrong screen or stop compiling with a duplicate label.

The other activities get the same treatment in this pass. That includes the 421460 and 421466 branches in GiftCenterActivity, so ConstantUtils.Common needs those two as well. There is no logic to test beyond the values, but a small unit test should assert that each constant equals its literal. That guards against a later edit silently changing the routing for login, add-ship or success.